The cheat-code keypad misbehaves in two ways. Confirming an amount with '*' applies a value taken from the matched code, not from the digits the player just typed. Pressing '*' when nothing is buffered crashes the handler. Typed amounts should apply, and an empty '*' should be ignored.

When `entering` is true and '*' arrives, the handler builds `num` by walking `input.toCharArray()` and subtracting 48 from each char. But `input` holds the code substring cut out of `buffer` when the code matched, not the amount typed afterwards. So a sequence like `#66639*77*` would compute from "66639" rather than 77. The typed digits live in `buffer`, so the parse has to read `buffer.toString()`. That only works if `buffer` is reset after a code matches, which probably happens in the match path but still needs a look.

The second problem is in the non-entering path. On '*', `this.buffer.charAt(0)` runs with no length check. If the buffer has just been emptied (the new test says the sixteenth key does this), the call throws instead of falling through. I'm guarding it with a `length() > 0` check ahead of the `#` comparison, which keeps the existing logic otherwise. The test should type fifteen digits followed by '*', then `#66639*9*`, and assert that gold is 9. That shows no crash and that the typed amount is applied.